Choosing a school in the schools menu only stores an id in the preferences. Nothing else notices: the main navigation, which tracks the current school, does not change, and the home feed keeps showing the school it loaded at start. Picking a school from the menu should make it the app's current school, and home should reload for it.

Right now the factory builds a fresh `sections.CurrentSelection` over the preferences each time it creates `NotificationsViewModel`. `SchoolViewModel` ignores that selection and reads and writes its own `selected_school_id` key. `HomeViewModel` calls `refresh()` once in `init` and never learns about a different school. So there are two sources of truth and no signal when the school changes. I want one `CurrentSelection` shared through the component, so I use `component.currentSelection` everywhere. That needs an addition to the component, and probably a check that it is a single instance there.

`SchoolViewModel` then takes the selection for its initial id and sends a pick through the navigation's `selectSchool`. It runs in that view model's scope because the menu closes right away. The screen that shows the menu has to hand in `schoolSwitch` before any pick, or the lateinit throws. `HomeViewModel` gets a `GetCurrentSchoolUseCase` over the same selection and reloads on each emission. It sends `null` to `getHomeFeed` while the id is 0, which means the user's own school, so `FeedApi` needs that parameter. A test should check that a pick in the menu changes the current school and triggers a home reload with that id, and that the initial 0 sends `null`.